Two faults on the shop details screens. On the Taobao details screen, a user who opens it logged out and taps favourite is sent to the login screen. After logging in and coming back, tapping favourite again should add the shop and show "收藏成功!", but it does not. On any of the Tmall, Taobao or other-shop screens, when the shop fails to load ("网店不存在"), tapping copy or the more-shops button must do nothing harmful. Both paths should be pinned by tests.

My first guess for the Taobao screen is that it reads the user's login state once, when the activity is created, and keeps that copy. If so, a login that happens while the screen stays open never reaches the favourite handler, and the second tap on tmll_show_detail_collect sends the user to UserLoginActivity again instead of sending the favourite request. The fix is to read the current user each time favourite is tapped. Refreshing the state in onResume would also work, but a read at tap time covers every way back to the screen. The other two details screens probably need the same check.

When the lookup fails, as with sid 1, the screens show the "网店不存在" toast. Their shop data is then probably never filled in. The copy button (R.id.copy) and the more-shops button (R.id.change_a_lot) still respond to taps, so they likely read that missing data and crash. Both handlers should return early when no shop has loaded. Hiding or disabling the buttons would also work, but an early return keeps the layouts as they are and also covers a tap that lands before the reply arrives.

For tests, I open the Taobao screen logged out and check that favourite starts UserLoginActivity. I then create a user with StandIn.newUser(), tap favourite again and wait for "收藏成功!". For the failure case I loop over all three screen classes with sid 1. For each, I reset ShadowToast, wait for "网店不存在", tap copy and more-shops, and idle the main looper. The test passes only if none of the taps throws.